The activity lifecycle still reports session start and stop through the old static `Analytics` helper. The rest of the app is moving its measurement calls to the new tracking singleton. This screen should report its start and stop the same way, so session data stays consistent.

Right now HangingActivity imports `com.meldelix.hanging.Analytics` and calls `Analytics.onStart(this)` in onStart and `Analytics.onStop(this)` in onStop. Each call comes after the super call. Other classes are being moved to `StatsTracker.getInstance()`, so this activity would be left as one of the last users of the old static class. That blocks removing it. The fix here is to swap the import and call `onActivityStarted(this)` and `onActivityStopped(this)` on the singleton. The calls stay where they are in the lifecycle methods.

I keep these as plain per-activity calls instead of moving them into a shared base class. The others extend BaseActivity, but this one extends FragmentActivity directly. Something I still need to check is whether `onActivityStarted`/`onActivityStopped` count nested starts and stops the way the old helper did, so session boundaries don't shift. A test should confirm that starting and then stopping this activity produces exactly one start and one stop on the tracker.